Child views in the store card still receive their data through `setModel(...)` calls, while the card and its children expose `model` as a Kotlin property. The card should bind its children by assigning that property, matching the rest of the app, with unchanged displayed content.

Today the `model` delegate of `StoreCardView` takes a `TelranexStoreWithVisitStatus` and pushes pieces of it into each child: the segment, the store itself for address, title, id and distance, `sfaVisitStatus` for the status, `storeType`, and a freshly built `StoreDetailsCounterInfo` for the counters. It does this through `setModel(...)` calls. The card itself exposes `model` as an `override var`, so the children probably follow the same property contract now. The method-style calls are an inconsistency at best, and they probably stop compiling once the setter function is no longer offered. The same pattern runs through the other item views and fragments, so I switch every call site together rather than keep a compatibility shim.

The rewrite is mechanical: each call becomes `child.model = value`, and the counters call becomes a multi-line assignment with no wrapping parentheses. Here the lambda parameter is `storeWithSfaVisit`, not `model`, so nothing shadows the property. That is worth checking in `apply` blocks elsewhere, where `model = model` can end up targeting the argument rather than the child's property. A test should bind a store with visit status and check that each child gets the expected value and that the counters receive counter info wrapping the same object.